The new-user coupon popup opens every time it is asked for, including for users who have already claimed it or are not eligible. It should appear only when the server says the user can still take the new-people offer, so it stops nagging ineligible users.

Right now `UpdateHelper.showModal` builds an `XPopup` around `ActNewPopup` and shows it straight away. It never checks with the backend. So anyone who reaches that call gets the coupon offer, whether or not it applies to them. The eligibility answer comes from the act/newPeople/newAble endpoint. I want to call it through `PalmPlanetApi.fetchNotifyStatus()` and build and show the popup only in the success callback of a `BaseSubscriber<BaseResponse>` tied to the activity.

I'm putting the check inside `showModal` rather than at each caller. That way every entry point gets the same gate without changing callers. I'm relying on `BaseSubscriber` to call `onSuccess` only for a successful response. If the request fails, or the server says the user is not eligible, nothing shows. I still need to confirm that `BaseSubscriber` treats a "not eligible" answer as a non-success. A test should check both cases: the popup appears after an eligible response and stays hidden otherwise.